Parsing or writing a Live_video_question_model with Moshi drags its UI list adapters ("adapter" and "small_imgadapter") into the JSON as if they were data. This breaks serialization of question payloads and fails when the server sends junk under those keys. A question should read and write only its data fields, and its adapters should stay out of the JSON entirely.

Right now the generated Live_video_question_modelJsonAdapter lists "adapter" and "small_imgadapter" among its option names. It builds two delegate adapters for BaseQuickAdapter<Live_video_file_model, BaseViewHolder> and BaseQuickAdapter<String, BaseViewHolder>, reads those keys into the model, and writes both fields back out in toJson. Those are RecyclerView adapter objects. Moshi has no sensible way to build or write them, so a payload carrying "adapter":{} throws, and writing a question emits them too. I'll drop both names from the options, remove the two delegate adapters and their read branches, and stop writing them. An incoming "adapter" key then falls through to the unknown-name branch and gets skipped. The model keeps creating its own adapters, so getAdapter() should still be non-null after parsing. I still need to check how the constructor defaults are wired to the mask bits for those two slots.

The test should parse a question that has a fileList and a stray "adapter" object. It should check that the file name comes through and that getAdapter() is present, then confirm the written JSON has no "adapter" text and that fileList survives a second parse unchanged.